Scala class declarations whose primary constructor carries an access modifier or annotation, such as `class Foo private (x: Int)` or `class Foo @Inject() (x: Int)`, do not parse into the tree correctly. They should parse, keep those modifiers, be visited, and print back exactly as written.

Right now the class declaration parser reads the name, then optional type parameters, then loops over parenthesised parameter lists while the next token is an LPAREN with no newline before it. A `private` or `@Inject()` sitting between the type parameters and the first parameter list is never consumed, so the constructor is misread. I'll call `modifiers()` at that spot and store the result as `constructorModifiers` on `J.ClassDeclaration`. The primary constructor has no node of its own, so a list field next to `primaryConstructor` is the lightest choice. The visitor has to walk the list before the parameter lists, and the printer has to emit it between the type parameters and the parameter lists to keep the round trip exact.

The modifier scanner currently loops over any mix of adjacent bracket and paren groups. I'll tighten it to at most one bracket group followed by at most one paren group. I also want the identifier scanner to pull in operator characters after a trailing underscore only when the identifier is longer than the single `_`. Tests should round-trip `private`, `protected[pkg]` and an annotated constructor, each with and without type parameters, and a class with no constructor modifiers, which should get an empty list.